When the discovery wizard finishes, a CLU whose discovered hardware type or version differs from the project should get its hardware values and interface refreshed. The decision and the interface and CLU-type lookups should be driven by the project's CLU, so project data stays consistent.

Right now, on finish, the wizard refreshes a CLU only when cluItem.isInterfaceUpdateNeeded() is true. It then resolves the interface through CLUIOMInterface.findInterface(cluItem). updatePeripheryTypes likewise resolves the CLU type from the discovery item through findCluType(cluItem). The trigger should be whether the hardware actually changed, so I'll gate the block on cluItem.isHardwareChanged(). I'll resolve the interface with getInterfaceForClu(clu) and the type with findCluType(clu), making the project's CLU the single source for both lookups.

One thing I need to confirm is ordering. The interface lookup runs before setHwTypeHex and setHwVersionHex write the discovered values onto clu. I need to check whether getInterfaceForClu depends on those fields. A null interface still skips the update. The CLU overload of findCluType must exist, and the old cluItem-based methods probably have other callers to review. A test should pin down that a changed hardware type rewrites the hex fields, and that an unchanged CLU is left alone.